Two filter bugs in EclipseRdfData need fixing. An object-only filter misses matching triples that come after a non-matching object under the same predicate. A consumer that answers false does not stop every kind of scan, so later triples still get delivered. Callers need complete results and early termination they can rely on.

In the object-only path of EclipseRdfData, the inner loop is `while(valuesIt.hasNext() && objectTest.test(value = valuesIt.next()))`. The first object that fails the test ends the loop for that predicate. So for s1 name Alice, s1 name Bob, a filter on Bob skips s1's Bob and reports only s2's. I will walk every value and fold the object test into the condition that calls resultTriples, so a mismatch is skipped rather than ending the loop. The second problem is that appendValues returns void. Its own loop stops on false, but the subject-only and predicate-driven callers keep going to the next predicate or subject.

I am making appendValues return a boolean, true when the list is null or fully fed and false on a rejection, and both callers will return when it is false. For the tests I want the Bob case to report both triples. I also want a consumer that returns false on the first triple to see only Alice for the subject-only, predicate-only and fully open patterns.